The model classes (User, Role, OrgItem, InviteDetail, OrgRankData and others) mark their JSON keys with an annotation whose name, com.google.gson.a.c with members a and b, is unclear. Readers can't tell what it means, and it probably doesn't line up with the Gson library the project builds against. I want these models to use Gson's standard field-naming annotation so keys such as user_id, and the head_img fallback for the user image, map reliably and are easy to read.

Today every field in User and its nested Common, Driver and Manager classes carries @c(a = "key"). Common.userImg is the one field that also carries b = "head_img" as a second key. The member names a and b say nothing about their roles. The class name c under com.google.gson.a is unclear, and it probably doesn't resolve against the standard Gson artifact. The fix is Gson's own com.google.gson.annotations.SerializedName. The plain form covers the single-key fields. For userImg I keep both keys, with user_img as value and head_img as alternate, so a payload that sends only head_img still fills the field. I'm not touching field names or types; for example, Manager.driverNum stays a String and roleNum stays an int.

The same import and annotation pattern appears across the model package: Role, OrgItem, SignStatusGroupData, InviteDetail, OrgRankData, Msg, ScanResult and probably more. I'll convert all of them together so no file still depends on the old name. OrgItem.fullName has no annotation, and I'll leave it that way.

A Robolectric test around BaseResponse.formJson should parse a User payload and check three things: that user_id fills userId, that head_img alone fills userImg, and that unread_bulletin and is_vip land in the Driver ints. It should also check that errno 010002 reports isUidInvalid with the error text as the message.